The shopping list cursor, like the other generated cursors in the store package, does not read as code written against the ObjectBox API. It types its id getter with an unrelated widget class, takes plain Object in getId and put, and writes its items relation through short, unclear members of the store and relation objects. It should use the library's real, typed cursor API, so that it builds against the library and can be maintained. Storing a list, its creation time and its pending item changes must keep working exactly as now.

Right now DShoppingListCursor extends Cursor<DShoppingList>, but several things in it do not match that. The static idGetter is typed as WidgetTask from app.widget. getId and put take Object and then cast it. put passes this.b as the native handle to collect313311 and reads the store from this.c. For the items relation, it checks items.f(), then gets the item entity's descriptor out of boxStore.s. It opens a native cursor with nativeGetCursorFor, wraps that through the descriptor's cursor factory together with a, and finally calls items.e(this, cursor). None of these names say what they do, and the types come from packages that have nothing to do with persistence.

I want to move the cursor onto ObjectBox's own names. The id getter becomes the library's typed id getter, which also means DShoppingListEntityInfo.idGetter has to carry that type, or the assignment won't compile. getId and put take DShoppingList, so they match the generic base class. The native handle and the entity store come from the base class fields cursor and boxStoreForEntities. I could keep the hand-written descriptor lookup and only rename its pieces. But the base Cursor already has a helper that returns a typed cursor for a relation target class. Using it stops this class from reaching into the store's entity map and native cursor creation. The relation calls become internalCheckApplyToDbRequired and internalApplyToDb.

Behaviour must not move. The creationTime null check before unboxing stays as it is, and so do the property slots passed to collect313311. setId still runs before the relation is written, so the items already see the list's id. The items block still runs only when the relation is non-null and has pending changes, and try-with-resources still closes the item cursor if applying throws. The casts inside getId and put become redundant but do no harm. The same move has to happen in DShoppingListItemCursor, which uses ToOne with internalRequiresPutTarget, internalPutTarget and getTargetId. It also applies to DCookbookItemCursor and the EntityInfo classes, and probably to the rest of the package, which still needs a look.

A test should put a list with a null creation time and one with a set time, and check both ids and stored values. It should put a list with newly added items and read the items back with the list's id. A second put with no relation changes should leave the items unchanged. It should also check that __boxStore is set on the stored list.